The main-screen test knows how to start the app the way the launcher does and how to let the delayed set-up run, but that know-how sits inside this one test class. More Robolectric tests are coming for the tabs, sliders, locks, menu and the other screens. They need the same start-up, plus access to the audio manager, the shared preferences, text-based clicks and the next started activity. Each test must also start with a fresh database, so that tests do not leak state into each other.

Right now MainScreenTest has two static helpers. launch() asks the package manager for the launch intent of "bravatro.sonic", resolves the component class, builds and sets up that activity with Robolectric, and casts it to MainActivity. idle() then advances the main looper by 200 ms. Other test classes could call these through MainScreenTest, but that ties them to a test class and leaves no place for the extra helpers they need. I'm moving the start-up into a shared final helper in the root test package and pointing this test at it. The intent lookup, Looper, Robolectric, RuntimeEnvironment and Duration imports then become unused here.

Moving it also lets me fix a problem I expect once several tests launch the app. Dao keeps a static dbHelper that is built from the first context it sees. In later tests it would point at a stale application, so launch() resets that field by reflection before starting. The delayed set-up in the heavier tests probably needs more than 200 ms, so idle() advances by 600 ms. This test should behave the same as before: three tabs named normal, vibrate and silent, and six rows. The new jobs tests should pin down ringer mode, custom mute, and the saved volumes that go through the shared launch.